Across the activities, several spots create a throwaway local variable just to pass it on once. In onCreate, the inflated content view is stored and then handed to initViews. In click handlers, an Intent is stored and then passed to startActivity. This adds noise. The wanted result is the same behaviour with these single-use locals inlined, so the code reads more directly.

In this activity's onCreate, the result of inflateContent(R.layout.account_activity_layout) goes into a local contentView, and that local is used only to call initViews. In the branch where AppConfig.currentSalesman is null, an Intent for WelcomeACT2 goes into loginActivityIntent and is passed straight to startActivity. That name is also misleading, since the target is a welcome screen, not a login screen. Neither local is read again, so inlining them changes nothing at runtime. The call order stays the same: super.onCreate, then inflation, then initViews.

I only inline a local when it has a single use. Intents that receive putExtra before being started, such as the SalesmanActivity intent with "client" 2, keep their variable. The same cleanup applies in the other activities and the welcome runnables. After the change, the View import may still be needed here, because initViews takes a View parameter. No test is needed beyond confirming that each screen still opens the same target as before.